The feedback dialog and related UI callbacks use a project-local generic callback interface, `app.function.Action`, in place of Kotlin's standard zero-argument function type. We want all these callbacks to use the standard Kotlin function type so Java and Kotlin callers share one callback shape. This also lets the custom interface stop being the common dependency.

In this dialog, two anonymous callbacks implement `Action<Unit>` with an `invoke()` that returns Unit. One goes to `sendButton.doAnimation`. It runs only when `sendListener` is non-null, and it reads the input text at invoke time, not at click time. The other goes to `Ext2Kt.interceptFeebackQuit` and dismisses the dialog. `Action` adds nothing beyond a no-arg invoke, so `kotlin.jvm.functions.Function0<Unit>` is a direct replacement. Java anonymous classes can implement it with the same `invoke()` override. Keeping a thin alias or making `Action` extend `Function0` would leave two names for the same thing.

The swap can't be done in one file. `doAnimation`, `interceptFeebackQuit`, `DismissAction`, and the other receivers (`crossOnce`, `playAnimation2`, `mainCb`, `skipCB`/`writeCB`, `setOnAllAnswerSelected`, `AnimatorUtils.post`) all have to accept `Function0` in the same change. Otherwise the Java sites won't compile. I still need to check whether anything else imports `app.function.Action`. Behaviour should not change, and a test should pin that down: no send listener means no animation, the text is read inside the callback, and confirming quit dismisses the dialog.